The scan results carry shopping names. One folder's worth of found files is a CartItem, a scan's groups sit in a CartResponse, and the result handed to TransferCallback is a CartSession. Nothing here is a cart, so every scanner, callback and test that handles scan output reads as if it belongs to another feature. That misleads anyone tracing the scan flow. The model types should be named for what they hold, a group of files, a scan's response and a scan's session, with scanning behaviour unchanged.

MediaUploader.scan walks each root and keys groups by directory path in a LinkedHashMap. It creates a group on the first accepted file in a directory, giving it an id equal to the map size, the source type's ordinal and the directory name. It then wraps the values in a response under type.ordinal() inside a session. All of that is right. Only the type names are wrong, and they leak into TransferCallback, ApkMediaUploader, JunkScanTask, ImageAdapter, CartItemFilter and the Robolectric tests.

I am doing a pure rename: CartItem becomes FileGroup, CartResponse becomes ScanResponse, and CartSession becomes ScanSession. ScanResponse stays in shared.data.model.response. The classes keep their fields (id, type, name, path, size, files) and accessors (getResponse, getData), so call sites change only in type names and imports. I am not adding wrapper aliases or deprecated subclasses under the old names. These are internal models, and keeping both names would leave the confusion in place. I am leaving the CartItemFilter class name alone for now. Its signatures move to FileGroup, and whether it needs its own rename can wait. I am also keeping the insertion-ordered map, so group order and ids come out as before.

Every user of the three types has to move together or the build breaks: the callback interface, both uploaders, the junk scan task, the MediaStore adapter and the tests. Any reflection, serialization or keep rules that name the old classes probably need a look too. No behaviour changes, so the existing tests are enough once their types are updated. They should still confirm that a document scan's first group is found through getResponse().getData().get(0), and that populateItems selects every item from the groups it is given.